Some comments in ModuleSelectionActivity point to other code by line number ("at 346", "at 325"). Those numbers go wrong as soon as the file is edited, so the comments can send a reader to the wrong place. The comments should point to the related code by where it sits relative to them, so they stay accurate after edits.

Two comments in ModuleSelectionActivity point to other code by absolute line number. The first is on the loop that keeps agencies with TLM access and at least one client. It explains that the row is stamped with CURRENT_USER_LOGIN_ID so "the offline lookup at 346" can find it. The second is beside the deleteByWorkerAndEmp call for an empty getAsgmtList(), and it says a null list does the same "at 325". Line numbers are fragile: any edit above them moves the target, and readers end up at unrelated code. I'll rewrite both so they describe position instead, "the offline lookup below" and "in the else below".

I prefer relative wording over refreshing the numbers, because fresh numbers would go stale again. Before writing "below" I still need to confirm that the offline lookup comes after the stamping code and that the null-list handling really is an else branch after this check. Only comment text changes, so behaviour is the same and no test is needed. The same fix applies to a similar "at 61" comment in ForgotPasswordPhoneNumberActivity.